Taming these sea creatures leaves some odd behaviour. A creature that was attacking the player who tames it keeps that player as its target. Its owner is looked up across the whole server, so when the owner is in another dimension, follow and the other owner goals act on a player who is not in the creature's level. And the "teleport to owner" step only checks that the creature's current spot is free, not the spot it jumps to, so it can land inside blocks. Taming should end aggression toward the new owner, owner goals should apply only when the owner shares the creature's level, and teleports should go only to spots where the creature fits.

In this entity's interact handler, a roll below 0.015 on the random float sets the owner UUID, then spawns particles on the server. Nothing clears the attack target, so a whale that was hostile to the feeding player stays hostile after taming. I'll clear the target right after the owner is set, with the same m_6710_ call with null that the other tamed species get. getOwner asks the server's online player list for the UUID, which returns the player whatever dimension they are in. The follow and grace goals then probably measure distances to, and teleport toward, coordinates from another level. Resolving the UUID through the ServerLevel's own player lookup (m_46003_) returns null when the owner is elsewhere. That matches the "offline" idle path the comment describes, and I'll update the comment to add "elsewhere".

The teleport loop picks a random offset around the owner: up to 2 blocks horizontally and 1 vertically. It accepts the offset when that block is water and the level reports no collision. But the no-collision check it uses takes only the entity, so it tests the creature's current bounding box, which is almost always clear, rather than the destination. The cause is the wrong box, so a stricter block test would not help. I'll pass the bounding box shifted by the offset from the creature's position to the block centre (+0.5 on each axis), since that is exactly where m_7678_ places it. A large creature in a single water block whose neighbours are solid will now be rejected, and the loop tries again.

The same three defects exist in the shark, narwhal, Greenland shark, lemon shark and sand tiger classes, so each gets the same fix. Tests should check that the target is null after a successful tame. They should check that getOwner is null when the owner is in another dimension. And they should check that a teleport never lands the creature where its box overlaps solid blocks.